Preferences are split between two classes, AppSettings and AppPrefs, that do the same job. Screens such as the feedback page still read and write through AppSettings, including the remembered feedback type. All of these settings should live in AppPrefs, with every screen using it, so that there is a single place for preferences and callers stay consistent.

FeedbackActivity reads the last chosen feedback type from AppSettings.getFeedbackType() when initViews runs. It uses that value to index typeNames and set the type label. When an item is picked in the popup, it saves the position back through AppSettings.setFeedbackType. The rest of the app is being moved onto AppPrefs, which now carries getFeedbackType and setFeedbackType backed by an int stored under its own key with a default of 0. This activity should point there too. The change is a direct swap of the import and the two calls, with no behaviour change intended.

One edge case matters. If AppPrefs uses a different storage key than AppSettings did, a user's previously saved type probably resets to the default of 0 on first launch. That is acceptable but worth checking against the old key. The stored value still indexes typeNames directly, so an out-of-range value would still throw, as before. A test should confirm that picking a type and reopening the screen restores the same selection.